The game privacy tests only check the "游戏资产" path: the asset entry on the privacy page opens its own switch, and toggling that switch reaches the backend. The val data entry has no test. We need a test that opens that entry from the privacy page, checks that the mobile game's (codev) row is visible, taps its switch, and confirms the backend receives the matching user-switch key. Without it, a broken wiring on that page would go unnoticed.

The existing test, assetEntryOpensItsSwitchAndTheBackendGetsIt, does all its navigation inline. It launches AbsPrivacySettingActivity from the application and builds the PrivacySettingActivity from the next started intent. It then clicks entry_show_my_val_asset and builds the GamePrivacySettingActivity that click starts. After that it checks the title, taps the agame row's checkbox, and reads the body of the request sent to /go/user_switch/set.

The new test, for the entry_show_val_data entry, needs the same navigation, differing only in which entry view gets clicked. I'd rather not copy five lines of Robolectric setup. So I'll extract a private helper, openFromPrivacyPage, that takes the entry view id, does the launch and click, and returns the built GamePrivacySettingActivity. Both tests then call it. A parameterized test is another option, but the two cases assert on different rows and different keys, and the first one also checks the title. Two plain tests with a shared helper read more clearly.

The new test should pin down three things. First, switch_game_privacy_codev is actually VISIBLE on this page. A row that exists but is hidden would otherwise still let a performClick go through. Second, tapping its checkbox sends a request to /go/user_switch/set. Third, that request carries UserSwitch.VAL_SWITCH_SHOW_CODEV_WA_DATA's key, so a mix-up with another switch's key would fail the test. I'll pass the body as the assertion message so a failure shows what was actually sent. I'm not asserting the title here, since I haven't confirmed the expected string for this page. No production code changes.